In the test harness, pressing the HUD menu button is followed by a fixed 500 ms pump. The menu may still be sliding open at that point, so its entries ignore the next presses. Tests that drive chat, mail and friends through that menu need presses to land reliably.

Today `Game.press(id)` looks up the button's scope with `StaticTouchUtils.getButtonScope`, taps its centre and pumps 500 ms. That suffices for most buttons. The HUD menu opened by `UIShortCutWvga.MENU_BUTTON` animates out, though, and its entries only respond once it is fully out. A fixed pump is a guess. Raising it for every press would slow all tests and still not be guaranteed. So, only after pressing that one button, I wait up to 3000 ms until the menu's offset equals `UIShortCutWvga.SC_MENU_H`.

The offset lives in `scMenuY` on `UIShortCutWvga.inst`. I read it by reflection, as the harness probably can't reach it directly. A missing field becomes a RuntimeException so the test fails loudly. I still need to check that `SC_MENU_H` is really the final slid-out value, and what happens when the menu is pressed while already open. The new chat, mail and friend tests press the menu, then entries like 100. They should pass consistently, with no extra pumps between those presses.